The dialog view bindings use an inconsistent mix of view-lookup helpers, each called `ViewFinder` and imported from different packages: `viewbind.util`, `viewbind.core`, `bind.util` and `binding.internal`. PkgTurntableDialog's binding should use ButterKnife's own lookup helper, like the other dialogs, so the bindings stay consistent.

Right now PkgTurntableDialog_ViewBinding imports `viewbind.util.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to find `pkg_turntable_view` as a `LuckyPlateView`. The class already implements `butterknife.Unbinder`. Other dialog bindings pull a `ViewFinder` from several other packages, so the helper is probably a scattered set of ad-hoc utilities rather than one dependency. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, id, description string and class. The ButterKnife helper already has that signature. That is simpler than consolidating the custom `ViewFinder` variants.

Here the call was already the "required" form, so behavior should barely change. In siblings that used `findViewAsType` or `findRequiredView`, moving to the required variant means a missing view now fails at bind time instead of leaving a null field. Those siblings change with this one. A test should bind the dialog's layout and confirm `mTurntableView` is non-null. It should also check that a layout missing that id throws with the "field 'mTurntableView'" description.